The automation panel's top bar still takes its default colours from the dim theme roles: secondaryFixedDim, surfaceDim and onSurface. The rest of the automation screens are moving to the layered surface-container roles, so the panel now looks out of place next to them. It should default to surfaceContainerHighest and surfaceContainerLow, keeping onSurface for content.

Callers that pass their own colours must keep working as they do now. The panel also has to follow the renamed colour fields of its colour holder, and it should clip through the shared shape-clipping helper used across the screens.

Today, when no colours are passed in, the defaults branch builds a TopBarColors from three theme values in order: secondaryFixedDim, surfaceDim and onSurface. It then clears the colours slot in the dirty flags with the 0xfe3fffff mask. Four places use that object later: three read its fields, and the main content's ComposeBlockLambda receives it. The content column's background uses containerColor. The fixed-height bar's background uses barColor. barContentColor becomes the local content colour for the bar's children. The content column, the bar and the expanded area are all clipped to the large shape through u5.e_2.h, a helper whose name says nothing about what it does.

The visual problem comes from the choice of roles. secondaryFixedDim is a tinted accent role and surfaceDim is a darkened background. Neither fits a panel that sits on screens now painted with surfaceContainerLow and surfaceContainerHighest. The automation screen's background and start button move to those container roles, and the countdown overlay already uses surfaceContainerLow. I will swap the first two defaults to surfaceContainerHighest and surfaceContainerLow, in that constructor order, and keep onSurface third. The option of keeping the dim roles and adjusting them per screen is worse. It would leave this one component off the shared palette, and every theme change would need the same patch again.

The TopBarColors fields are being renamed at the same time, to container, background and content. Every read here has to follow: the content column's background, the bar's background, and the value put into the local content colour. I am renaming only what each field is called, so each field keeps its role; the bar background still comes from the same field it did. The comments that name these colours need the same update, or they will describe fields that no longer exist. Any other users of TopBarColors probably need the same rename, and I still need to check them.

For clipping, I will move the three u5.e_2.h calls to MiscUtils.clipToShape, which the automation screen already uses for its own clip. The countdown overlay makes the same move, along with a switch to MiscUtils.clickable. This assumes clipToShape does the same thing as the old call, clipping a modifier to a shape. I need to confirm that before relying on it, because any difference would change how the large shape is drawn on all three surfaces. The shape itself stays the large one from ShapesHolder.

The edge cases are about which branch runs. When a caller supplies colours, the defaults branch is skipped and their values pass straight through, so only the default path changes visibly. The dirty-mask arithmetic, the animation specs (2000 for the main content exit, 300 for the expanded content) and the recomposition check on the placement callback are left as they are. Nothing that affects recomposition should move.

A test should pin down four things. First, with no colours supplied, the panel's TopBarColors holds surfaceContainerHighest, surfaceContainerLow and onSurface in that constructor order. Second, the bar's children see the content colour as their local content colour. Third, explicitly supplied colours reach the column and bar backgrounds unchanged. Fourth, the content column, the bar and the expanded area are still clipped to the large shape.